When a download progress event arrives with a file size or loaded size that cannot be parsed as a number, updating the read-history list can throw and crash. The list entry should be updated with the same values the progress bar uses, without crashing.

In the progress handling of ReadHistoryAdapter2, fe.fileLoadSize and fe.fileSize are already parsed earlier in the method into size and tolzise, apparently with a fallback. The progress bar is driven from those values, and the existing comment notes that the float division yields infinity or NaN instead of throwing. The loop that finds the ReadHistoryEntity whose bookId matches fe.fileId does not use them. It calls Long.parseLong on both raw strings again. That second parse has no fallback, so a malformed string that the earlier parse tolerated throws a NumberFormatException here. Even when both parses succeed, the work is duplicated.

The fix is to assign size to entity.currentSize and tolzise to entity.tolsize. That removes the throwing path and keeps the entity consistent with what the progress bar shows. I still need to confirm that both variables are long-compatible, which they probably are. The early return means only the first entity with a matching bookId is updated, and I am not changing that. A test should feed a non-numeric fileLoadSize and check that nothing throws and the entity gets the fallback value. For valid input, the stored sizes should match before and after.